Our data-binding classes call and override one-letter methods, `h()`, `l()`, `n()` and `t()`, instead of the readable lifecycle names. Their comments refer to these letters too. That makes the classes hard to read and review, and hard to match against the base binding API. I want every binding to use the descriptive names, and I want the generated binding classes to stay consistent with each other.

Right now CourseCardBinding overrides `h()` to zero mDirtyFlags and `l()` to report whether any flag is set. It overrides `n()` to set bit 0 and then call `t()` once the lock is released. The constructor ends with `n()`. The field comment and the inline comment also name these letters. From what they do, `h` is executeBindings, `l` is hasPendingBindings, `n` is invalidateAll and `t` is requestRebind. I rename the overrides and call sites to those names and rewrite both comments so they match.

This is only a rename: the locking, the flag values and the order of calls stay exactly as they are. The same rename has to go into every sibling binding, including DialogBinding, RatingBinding, DateTimeBinding, PromoBannerBinding and the rest. It probably also has to go into the shared base classes, so that each @Override still resolves. I still need to check those bases and any remaining callers of the old names. A test should pin down three things. A new binding reports hasPendingBindings() true. After executeBindings() it reports false. After invalidateAll() it reports true again.